On a news source's own page, following and searching do not behave as readers expect. A signed-in reader who taps 关注 on the source page and then reopens that page does not see the follow counted in the source's 粉丝 figure. Unfollowing should work the same way. The page's search should also list only that source's own articles, not matching articles from other sources. Both problems make the source page unreliable as a place to follow and browse one publisher.

The source page test, OriginPageActivityB, is reached from an article's tv_origin. It currently checks only anonymous behaviour: five origin tabs and the expected rows. I am extending it to cover a signed-in reader. The reader taps gzlayout and sees 已关注. After the page is reopened, origin_jihe should end with "粉丝 1". Tapping again should return gztext to 关注. The follow is probably stored under the source's name. The fan count is probably computed from a different key, or not recomputed when the page opens, which would explain why it misses the follow. I still need to look at how the follow is saved and how the 粉丝 figure is read, and make the two agree. The 粉丝 figure should also be recomputed each time the page opens, not cached.

The page's search button opens CommonSearchActivity. For this source page it probably searches every article, because it is not scoped by source. The search launched from a source page should carry the source and filter on it. The test types "专题", submits with IME_ACTION_SEARCH, waits for "学习贯彻专题", and asserts that "专题活动：月季文化节", another source's article, is absent. The test signs in with login() and always calls AppHelper.cleanLoginState() in a finally block, so later tests start signed out.